In the feedback problem-list coroutine, the value returned from the request is named `loginBean`, even though it holds a feedback problem list and has nothing to do with login. The misleading name makes the handler harder to read. It should be named for what it actually is, with no change in behavior.

Right now `postProblemListCoroutine` binds `result.getOrNull()` to `loginBean` in its `when`. On `Result.Success` it reads `data` into `list`. On `Result.Failure` it posts `errorMsg` to `toastMessage` when that message is non-empty, and otherwise posts the fixed server-error text. The name probably carried over from the login handler, where `oneKeyLoginCoroutine` uses the same shape. I'm renaming it to `response` in both places so the two handlers read the same way and neither suggests a user/login bean.

This is a pure rename inside the `when` subject and its three uses, so smart casts, the null-list check and the fallback toast all stay as they are. There is nothing new to test. Existing checks should still confirm that a non-null list gets posted, that null data produces an error toast, and that an empty `errorMsg` falls back to the fixed message. In the login file I'm also renaming `devicesIDUUID` to `deviceId`, passing `response.data` directly, and dropping the cast and the now-unused `UserBean` import.